The color-reset routine in Preference writes its defaults as raw integers. Some are hex literals, and some are negative decimals that only make sense with a comment beside them. That makes the defaults hard to read, check and change. The reset should store exactly the same colors as now, written so a reader sees which color each key gets without working out the number.

Right now the reset code puts gtalkColor and chargingColor as 0xFFFFFF00, otherColor and vmailColor as -65536, and displayedTimeColor as -12303292. Per-account email keys get 0xFFFF00FF, and K-9 account keys get 0xFF0000FF. Comments are the only way a reader learns that -65536 is opaque red and -12303292 is opaque dark grey. The file already uses Color.rgb for smsColor and missedColor, so the android.graphics.Color constants fit here. Color.YELLOW is 0xFFFFFF00 and Color.RED is 0xFFFF0000, which is -65536. Color.DKGRAY is 0xFF444444, which is -12303292. Color.MAGENTA is 0xFFFF00FF and Color.BLUE is 0xFF0000FF. Once these stand in, the explanatory comments can go.

Every stored value stays bit-for-bit the same. Anything that reads these keys, and any preferences already saved, sees no difference. The key formats "emailColor|" and "emailColork9|k9|" and their comment stay as they are. I am doing the same tidy-up in RectView: its 0xFFFFFFFF and 0xFF000000 backgrounds become Color.WHITE and Color.BLACK, and the 1000 ms long-press delay moves to a named constant. A test should restore the defaults and check that each key holds the same integer as before, for example that otherColor is -65536.